The helper that gives a view's centre point in window coordinates is currently called as a getter-style function. It should read as a property instead, like other view attributes in Kotlin, and every caller should compile and behave exactly as before.

Right now CreateDocumentButtonLocation casts the controller's dataBinding to PageDocumentListBinding. It then calls getCenterLocationInWindow() on the create button, which gives that button's centre in window coordinates. SimpleTooltipController uses the same function to decide tooltip gravity: it compares the anchor's centre y with half the display height. The call takes no arguments and works out a value from the view's current state, so in idiomatic Kotlin it should be a read-only extension property, centerLocationInWindow, not a get-prefixed function.

This is a plain rename, not a change in behaviour. The value is still computed on each read, so callers still see the position at the time of the read. I need to swap each import and each call site, dropping the parentheses. I also need to search the project for any other users of the old name, since they would stop compiling. No new test logic is needed. Any existing test of the centre calculation should keep passing as it is.